The WelcomeScreen fragment, and several other fragments and adapters, are cluttered with casts that do nothing. Examples are `requireActivity() as Activity` and `binding.adinHome as ViewGroup` at the calls into `AdsHandler` and `AdUtils`. The compiler flags them as useless casts, and they make readers think the call needs a conversion. The `android.app.Activity` import is kept alive only by these casts. The wanted result is to remove the pointless casts so the warnings go away and the calls read plainly. Ad display, navigation and review-prompt behaviour should stay exactly the same.

In WelcomeScreen, every ad and review call wraps `requireActivity()` in `as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is a no-op. This affects `showAdaptiveBannerAd` in `onResume`, the three `showInterstitialAds` calls (save button, toolbar icon and `onHomeItemClick`), and `AdUtils.launchReview` in `onDestroyView`. The banner call also casts `binding.adinHome` to `ViewGroup`. That view is probably already typed as a ViewGroup subclass in the generated binding, so the cast is redundant, and the compiler's useless-cast warning is the signal. Once these casts are gone, nothing else in the file uses `android.app.Activity`, so that import goes too.

I'm deleting the casts rather than changing the helper signatures, such as making them accept `FragmentActivity` or `Context`. The helpers are fine as they are. Only the call sites add noise, and touching the signatures would ripple into callers that I don't need to change. I'm not touching any behaviour, including the existing quirks: navigation runs whether or not an ad was shown, and `launchReview` fires on every view teardown. The same cleanup applies in the other fragments that pass `requireActivity() as Activity`. In the adapters, `context as Activity` is a real downcast from `Context` and must stay. Only the `as ViewGroup` on the ad view is redundant there.

There isn't much to test, since this is compile-level cleanup. A build with no useless-cast warnings in these files, and a manual check that the banner still appears on resume and interstitials still lead to navigation, would confirm nothing shifted. If `adinHome` turned out not to be a ViewGroup, the build would fail, which makes the removal self-verifying.